The auto-brightness check in AppHelper is hard to read. Its local variable carries a misspelled name, and it spells out the fully qualified settings class even though `Settings` is already used unqualified in the catch clause. The method should read cleanly without any change in behavior.

`isAutoBrightnessEnabled` reads `SCREEN_BRIGHTNESS_MODE` through the ContentResolver and compares it with `SCREEN_BRIGHTNESS_MODE_AUTOMATIC`. If the setting is missing, it logs the exception and returns false. The local is called `automicBrightness`, which reads like a typo for "automatic". Every reference goes through `android.provider.Settings.System`. The catch clause already names `Settings.SettingNotFoundException` without qualification, so `Settings` probably resolves to `android.provider.Settings` in this file. I should still check the import to be sure it isn't some other `Settings` class.

I will rename the local to `autoBrightness` and use the short `Settings.System` form. The logic, the default of false and the exception handling all stay the same. This is a pure readability cleanup, so nothing else in the file or its callers needs to change. A test, if one is wanted, only needs to confirm that the method still returns true for automatic mode, false for manual mode, and false when the setting is missing.